Entity-to-domain mapping in the browse collectors goes through several differently named helpers: a movie extension, separately named movie and playback-history mappers, and a series extension. The collectors should all use one consistent mapping entry point, and the emitted lists must stay exactly the same.

In this collector, the series branch runs the list as a sequence. It filters with SequenceLambda(7), sorts with ItemComparator(25), dedups with distinctBy(SequenceLambda(8)) and maps with SequenceLambda(9). The comment warns that sorting comes before dedup, because that order decides which duplicate survives, so I keep the order untouched. The movie branch maps through the MovieBrowseEntity::toMovie extension. Other collectors call EntityMappers.toMovie, toPlaybackHistory or a series toDomain extension for the same job. I am moving every caller to the overloaded EntityMappers.toDomain instead of keeping per-type names. That includes EventFlow and PreferenceMappingCollector.

I am also moving the series selectors onto SeriesFieldSelector. Its kind numbers are one higher (8, 9, 10), so I still need to check that each kind selects the same field as the old SequenceLambda kind. The selector is probably typed to return Any?, so the filter needs a cast to (Any?) -> Boolean. That cast checks nothing, and a non-Boolean result from kind 8 would only fail when the filter runs. Tests should pin down that movie output is unchanged and that series output keeps the comparator-first survivor among duplicates. They should also cover an empty input list.